On a fresh install the home screen asks the backend for its mobile media using the API code from stored settings. Nothing is stored before the first settings arrive, so that code is empty. The home should reach the backend and load its settings even on the very first start.

In HomeFragment2, both getMobileMedia calls take their code from settingsManager.getSettings().getAppKey(): one goes through the view model's mediaRepository, the other through userRepository. Before any settings are saved, that value is probably null. The {code} in the backend paths is then empty, and the first start never gets its settings. The repositories already have code(), which reads session.getSettings().apiKey. I am making code() fall back to the app's own API code through the graph's provideApiKeyProvider. That provider now returns Constants.API_CODE instead of the stored token, which was null too before any settings existed. Calling code() in the fragment keeps a single definition of the code and avoids yet another fallback here.

The fixtures that saved settings from "settings/start" or "settings/any" need to ask for Constants.API_CODE instead. MainScreen should stop seeding the session itself. It should open BaseActivity and wait until session.getSettings().apiKey is non-null. That pins down the behaviour: a fresh session gets its settings through the home.